The course-listing fragment for a teacher still calls framework and RecyclerView methods through short, unclear names such as Y(), c0(), j() and p3(). The p3() override also sets a bare field S. This makes the code hard to read and review, and hard to keep building against the real AndroidX and RecyclerView APIs. I want these calls expressed with the standard Fragment and adapter method names, with behaviour unchanged. That means the same host casts, the same list refresh and the same main-screen update.

Today the fragment overrides p3() only to set S = true. That is probably the framework's "super was called" marker for the resume callback, so the clear equivalent is an onResume() override that just calls super.onResume(). Elsewhere, Y() returns the host activity. It is cast to UpTeacherDetailsActivity when the teacher course adapter is built, and checked with instanceof MainActivity in updateMainScreen(). c0() is called on its own with the result thrown away, and j() on each adapter triggers the full list refresh. I am mapping these to getActivity(), getContext() and notifyDataSetChanged().

I am swapping each call for its public-API name one for one, rather than adding local helpers or wrapper methods. Helpers would keep the unclear vocabulary alive. I am keeping the stray getContext() call even though its result is unused, so nothing changes in this pass. The cast on the host activity still throws ClassCastException if the host is not an UpTeacherDetailsActivity, and the comment there must name getActivity(). MainActivity.N5() stays as it is; what it does is unclear and is outside this cleanup. One edge case is a detached fragment: getActivity() can be null. The instanceof check then just skips the update, while the adapter constructors would receive null, the same as before.

The same renaming has to happen in the sibling fragments. That covers the Retrofit Callback, Call and Response types with enqueue, isSuccessful and body, plus FragmentPagerAdapter, addOnPageChangeListener and the onDestroy, onDetach and onDestroyView overrides. Other files probably need a look too. A test should check three things: the fragment resumes without a super-not-called failure, both adapters bind and display the delivered lists, and updateMainScreen reaches only a MainActivity host.